The chat input bar stops reacting to the soft keyboard after it leaves the window and comes back, for example when its screen is reattached. Once that happens, the bottom panel no longer learns when the keyboard opens. Separately, the "no actions" hint in the operate panel is decided only once, when the panel is first inflated. If the action list is later filled or emptied, the hint shows the wrong state. Both should stay correct over the view's whole lifetime.

Today `keyboardStateHelper` is a `val`, built once with `this`. The static soft-keyboard listener is registered in the constructor path. Per the existing doc comment, the static listener is removed and the helper detached before the view leaves the window. Nothing sets them up again, so after reattachment `keyboardStateListener` never fires and `onBottomShowListener` goes silent. I'll override `onAttachedToWindow`. There I detach any existing helper, make the field a `var`, create a fresh `KeyboardStateHelper(this)` and re-add the listener. Detaching first keeps the helper made at construction from staying active next to the new one. Whether `addSoftKeyboardStateListener` ignores a listener that is already registered still needs a look, because on first attach the constructor has already registered it. If it doesn't dedupe, I should remove the listener first or drop the constructor registration.

For the empty hint, `tv_none` visibility is set only in the inflation block, from `operateActionList.size == 0`. The two methods that change the list and call `notifyDataSetChanged` leave the hint untouched. I'll update `tv_none` there with the same condition, using safe calls since the panel may not be inflated yet. I'll also reword the inflation comment so it no longer says the hint is set once. Tests should check that the keyboard callback fires after a detach/attach cycle, and that the hint toggles when the list goes from empty to non-empty and back.